The touch handling in the help page view (and the start view) checks the action against bare numbers like 255 and 0 and wraps every bound in a float cast. This makes the code hard to read and review. It should read clearly without any change in behaviour.

Right now onTouchEvent in HelpPageView masks the action with 255 and switches on case 0. Those are the values of MotionEvent.ACTION_MASK and ACTION_DOWN, but a reader has to know that. The next and back hit tests also cast each int bound, such as nextRight_ and backTop_, to float before comparing it with x or y. Java already widens int to float in a comparison, so the casts are noise. I'm replacing the literals with the named constants and dropping the casts. Both keep the same semantics. I'm not writing a helper for a rectangle hit test, because that would be a larger refactor than this cleanup needs.

The same pattern is in StartView's touch handler, so I'm changing it there as well. In StartView the constructor's parameters i, j and height are misleading. height is only a mode switch, so I'm renaming them to width, height and mode. All comparisons stay strict, so a touch exactly on an edge still misses. A test should check that taps inside the next and back boxes still change the page, and that taps on the edges do nothing.